AppFontProvider depends on the unclearly named helper `i_2.a` from package `a8` for its name comparisons. That makes the font lookup hard to read, and it ties the class to an opaque dependency. It should use a plain, recognisable equality check. The lookup results must stay as they are.

At present `getTypeface` compares the incoming name with `i_2.a(name, "roboto_400")` and `i_2.a(name, "gilroy_400")`. It returns `robotoRegular` for the first and `robotoBold` for the second, and any other name gets null. What `i_2.a` does is unclear from its name. It is probably a null-safe equality test, and I still need to confirm that before swapping it out. Kotlin's `Intrinsics.areEqual` is the well-known null-safe equality. Using it keeps null handling identical: a null name matches neither literal and yields null. `Objects.equals` would also work. I choose `areEqual` because it matches what the rest of the Kotlin-interop code probably uses.

The branch structure and the "gilroy_400 is served by bold Roboto" mapping stay untouched. Other callers of `i_2` elsewhere may need the same replacement. A Robolectric test of the application startup should pin down three things. It should check that "roboto_400" returns a non-null typeface. It should check that "gilroy_400" returns exactly `robotoBold`. It should check that an unknown name such as "gilroy_700" returns null.